The mentee list adapter finds the newline and slash in the value text through an opaque helper call, `StringsKt.h0` with magic arguments (0, false, 6). It should use plain, readable string lookups with the same results. That way the span ranges for the styled value text are easy to check and maintain.

Right now the adapter finds `slashIndex` and `newlineIndex` by calling `kotlin.text.StringsKt.h0(mValueText, "/", 0, false, 6)`. The name and trailing arguments are unclear. From the start index 0 and the false flag, it looks like a first-occurrence, case-sensitive search. Those indices feed `setSpan`, and the existing comment warns that both must lie inside the text, with the newline not after the slash, or `IndexOutOfBoundsException` is thrown. `String.indexOf` gives the same first-occurrence result, returns -1 when there is no match, and says what it does. So I'm swapping it in rather than keeping the helper or wrapping it in another one. Related files are moving to named Kotlin stdlib calls (`Intrinsics.checkNotNullParameter`, `StringsKt`) in the same spirit.

This is a readability change. Behaviour should not change. A missing "/" or "\n" still yields -1, and that still needs guarding before `setSpan`. A test should pin "M\n35%/100%" to newline 1 and slash 5, and cover text lacking either character.